The attendance service no longer lines up with the attendance DAO and employee repository it depends on. The weekly attendance count passes the week boundaries in the wrong order, so weekly counts come out wrong. The working-minutes stream, the employee summary, and the post-save shift update read from employee and attendance queries that do not match the updated data layer; the shift update needs the employee's salary payment details. Placeholder shift records for days without attendance also do not carry the attendance uuid where downstream code reads it. Please realign the service so counts, summaries and shift updates are correct again.

The attendance DAO interface has been reshaped. Many finders and counters now return `Single` instead of `Maybe`, and several parameter lists now lead with an employee or store uuid instead of a bare date range. `streamAttendances` now takes an employee uuid and a date, and `countWeeklyAttendances` takes an employee uuid, then a start date, then an end date. On the repository side, `observeEmployeeSalaryPaymentType` now maps employee details through `SalaryDetailMapper`. This service has to follow those signatures.

The clearest bug is in the weekly branch of the frequency switch. It calls `countWeeklyAttendances` with `formatWeekendEnd(date)` before `formatWeekendStart(date)`, which is the reverse of the DAO's start-then-end order. With an inverted range the count is probably always wrong, likely zero. I swap the two arguments and leave the `MONTHLY` branch on `countAttendanceOfDay`. Both DAO methods now return `Single<Integer>`, so the switch yields a consistent type. The default branch, which never emits, stays as it is.

`observeWorkingMinutes` currently reads `observeAttendances(employeeId, day)`. I point it at `streamAttendances`, whose new signature takes exactly an employee uuid and a day, and keep the `sumWorkingMinutes` mapping.

In the summary builder I switch to `observeAllEmployeesWithPaymentType` so the employee list carries payment type, keeping `firstOrError()` and the existing zip.

After `createAttendance`, the code now fetches the employee through `getEmployee` and hands it to `updateShift`. The shift update needs the salary payment view, so I use `observeEmployeeSalaryPaymentType(...).firstElement()` instead. It is an `Observable`, and `firstElement` turns it into a `Maybe` that takes the current snapshot. One edge case: if the stream completes without emitting, `flatMapCompletable` completes without calling `updateShift`. That is silent, unlike the `firstOrError` used in the summary, and probably acceptable for a missing employee, but worth keeping in mind. Callers' `shiftRecords` are still marked unsynced before anything runs.

For the placeholder `ShiftRecordDTO` built in both the daily and the per-member item builders, I store the attendance uuid with `setComment` instead of `setAttendanceUuid`. I still need to confirm against the `ShiftRecordDTO` definition and its readers that the comment field is where the placeholder's attendance link is expected. Both call sites must change together.

Tests should pin down several things. The weekly count must receive start before end for a known date, and the monthly branch must be unchanged. `observeWorkingMinutes` must sum minutes for one employee and day from `streamAttendances`. After `createAttendance`, `updateShift` must run exactly once with the first emitted salary record and must be skipped on an empty stream. Placeholder records in both item builders must carry the attendance's uuid. I also need to check other callers of the changed DAO methods, since several of them changed their return types.